Copying a ComparisonReportContext fails with a NullPointerException when any of the four period date strings (begin and end dates for both comparison periods) is unset. A context with missing dates should copy cleanly, carrying the nulls over unchanged, instead of crashing.

In copyFieldsTo, after super.copyFieldsTo runs, the four date strings beginDate1, endDate1, beginDate2 and endDate2 are each wrapped in new String(...) before being passed to the setters. new String(null) throws a NullPointerException, so copying a context with any period left unset blows up. The wrapping also gains nothing: Java strings are immutable, so a fresh instance protects the copy no better than sharing the reference does.

I could add null checks around each constructor call, but assigning the references directly is simpler. It handles null naturally and matches how the UTC fields right below are already copied, by plain reference. I don't need to change anything else in this method. A test should copy a context whose date strings are null and check that the copy has nulls. It should also copy a fully populated one and check that all four strings are equal.